The wallpaper code uses raw hex colour literals, such as 0xFF000000, and hand-typed strings for the live wallpaper picker intent and its extra. These are hard to read and easy to mistype. A typo in the intent strings would break the preview-picker launch with no compile error. The code should use the platform's named colour and wallpaper identifiers, and nothing the user sees should change.

In MainActivity, the intro background animation fades the decor view's "backgroundColor" from 0x00000000 to 0xFF000000 through an ArgbEvaluator. The picker button builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes the component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager is already imported, and it exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, which stand for those same strings. Using them lets the compiler catch mistakes. Color.TRANSPARENT and Color.BLACK carry the same int values as the hex literals, so I add the android.graphics.Color import and keep the Integer.valueOf wrapping the code already has.

Both constants are available at API 16, so the project's minSdk probably needs a look, but it should already be at least that high because it uses the picker extra. The same cleanup belongs in EdgeLightService, where the border and image paints use 0xFFFFFFFF and should become Color.WHITE. Behaviour does not change. Any test should check that the launched intent's action and the extra holding the ComponentName for EdgeLightService stay as they are, and that the animation still ends on opaque black.